When a GPS track segment crosses a sloping turnpoint line, the crossing time comes out wrong if the track runs due north or south. Overlaps along the same line also get the wrong point or time, either when the track starts exactly at the line's lower end or when it runs horizontally. Crossing times should match the point reached along the track, because the race rules depend on them.

In the branch where the second segment (the track, X1..X2, Y1..Y2) is vertical and the first is sloped, `Intersection` adds to t1 using `(this.x1 - x1)/(x2 - x1)`. That is the fraction along the first segment's x-range, not along the track. The time has to scale with how far up the track the crossing lies, so I measure `(this.y1 - Y1)/(Y2 - Y1)`. This is well-defined because a vertical track has Y2 != Y1 wherever this point is reached. A test with a line from 499000,5950000 to 501000,5950100 and a northbound track at x=500000 over 2000 m and 100000 ms should cross about 1050 m in, near 52500 ms.

For collinear overlaps, the strict `>` on ymin and xmin sends a track starting exactly at the lower end into the fallback, which reports the far end. Making it `>=` keeps (X1,Y1). In the non-vertical fallback, t1 only advanced when Y1 != Y2, so a horizontal track got no offset. Since the segments are collinear and not vertical, measuring along x with `(this.x1 - X1)/(X2 - X1)` works for every slope. `Geometry` has the same overlap logic, so it needs the matching fix.